The nearby-user item binding (V2ItemLayoutNearbyUserBinding) looks up its child views through nested classes named ViewIds and ResourceIds on the R classes. Android's resource classes expose view ids under the standard nested class `id`, so these references probably do not resolve and the binding cannot build or bind. I want every view lookup in this binding to use the standard view-id references. Each lookup must still find the same view and fail in the same way when a view is missing. Sibling bindings for nearby and search users have the same problem and should match.

The `bind` method of V2ItemLayoutNearbyUserBinding runs a fixed sequence of lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` pointing at the view that is missing. Include entries such as `include_gender_age` and `include_voice_intro` are looked up as plain Views and passed to their own binding's `bind`. Every id is read from `R.ViewIds.*`, except the description text view, which reads `com.biz.ludo.R.ResourceIds.id_user_desc_tv`.

Neither `ViewIds` nor `ResourceIds` fits the normal shape of an Android R class. There, view ids live in the nested class `id`, so `R.id.id_distance_tv` and `com.biz.ludo.R.id.id_user_desc_tv` are what should resolve. The sibling bindings follow the same pattern. ItemLayoutNearbyUserBinding imports `com.fiya.android.R.ViewIds` and `com.biz.ludo.R.ResourceIds` directly, and ItemLayoutSearchUserBinding uses the qualified forms `R.ViewIds.*` and `com.biz.ludo.R.ResourceIds.id_user_desc_tv`. The fix is to point each lookup at the nested `id` class. The order of lookups, the variable names, the view types and the `missingId` control flow all stay as they are. The only thing that changes is where each integer comes from.

The description text view needs care. Its id currently comes from the com.biz.ludo R class, not the app's own, and the comment says the layout's view must carry that same value. I could fold it into the app's `R.id` like every other lookup. That would quietly change which constant is used, and those values could differ between modules, so I won't. I'll keep the module split and write `com.biz.ludo.R.id.id_user_desc_tv`, with the comment about the shared id value kept as is. The `include_*` lookups keep handing their result to `V2IncludeLayoutGenderAgeOldBinding.bind` and `LayoutVoiceIntroListBinding.bind`. `include_recommend_room_info_icon` stays a LottieAnimationView lookup in this file.

Edge cases are mostly about identity. Every renamed reference must name the same resource: `id_distance_tv` through `view_nearby_hot_bg`, including short generic names like `space`, `user_info` and `libxFrameLayout`. These must still resolve in the app's `R.id`. Because `findChildViewById` only searches descendants, the root never satisfies a lookup, and that stays true. When a lookup fails, the value left in `id` is presumably what ends up in the missing-view error. It must still be the real view id, so the error names the right view.

The other binding classes need the same treatment. ItemLayoutNearbyUserBinding also needs its imports adjusted: it currently imports `ResourceIds` and `ViewIds` as types, and those imports have to go. Once the qualified `com.biz.ludo.R` appears next to the app's `R`, the two R imports in that file still need a look for name clashes. ItemLayoutSearchUserBinding gets the same substitution as this file. The new LayoutNearbyUsersBannerBinding should use the standard form from the start. I should also search the project for any remaining `ViewIds` or `ResourceIds` references.

A test should inflate the nearby-user item layout and call `bind`. It should then assert that every public field is non-null, including the two include bindings. It should also check that the description view is the one carrying the ludo module's id. A second test should bind a view tree with one required child removed, for example the distance text view. It should assert that binding fails and that the reported id names exactly that view. A build that compiles all the affected binding classes is the baseline check.